The IP address entries are written in a loop where each "ipaddressentry" element sits in a variable named as if it were a path element. This misleads anyone reading or changing the save routine. The name should match what the element holds. Output must stay identical.

In LogoXMLProperties, the method that saves IP configurations sets a "selectedindex" attribute on the parent. It then loops over ipConfigs, adds an "ipaddressentry" child for each one, and fills in the name, ip, mask and gate attributes. The local variable holding that child is called pathElement. The name was probably carried over from code that writes path entries. It suggests the wrong kind of element, and nothing in the loop relates to paths. Renaming it to entryElement makes it match the element name it holds. I am doing this alongside similar clarity renames elsewhere, such as fixing bluckNumber in DataBindingUtils.

This is a rename of a local variable only. The element name, the attribute names and their order, the values, and the writeXML call all stay the same, so the written XML does not change. Nothing outside the loop can see the variable, so no other code needs to change. The existing behaviour already covers this: a test should check that saving a list of configs gives the same ipaddressentry elements with the same attributes as before.